Our classes refer to a homegrown UnitObject placeholder instead of Kotlin's real Unit type. Lambdas and helpers that are handed to Kotlin APIs should return the genuine Kotlin unit value and depend on the standard Kotlin function types. Otherwise they don't match what Kotlin callers expect.

In startObservingPresence, the helper that wraps CompanionDeviceManager keeps a local UnitObject.INSTANCE, presumably to return or pass along as the unit result. Many sibling classes such as ClearFlagTask, DispatchLambda and SwitchingTask do the same. They also lean on project-local Function0, Function2 and AbstractFunction. UnitObject is not kotlin.Unit, so anything that checks identity against Unit.INSTANCE or expects the Kotlin interfaces sees a different object. The cleanest fix is to import kotlin.Unit and the kotlin.jvm.functions types and switch each local to Unit.INSTANCE. Aliasing UnitObject to Unit would keep two names for one thing.

In this file, I add imports for Unit, Function0 and EmptyList. EmptyList is probably for an empty default list elsewhere in the file, which still needs a look. I have to hit every remaining UnitObject reference across the project, and the doc comments that name it. A test should check that startObservingPresence and the converted lambdas hand back Unit.INSTANCE itself.